Some callers of the remote repository can hand it a nullable comment URL or a nullable search query, and the current signatures won't accept them. Adding a comment with a missing URL should fail with a clear "@Url parameter is null." error, the same way Retrofit fails on a null @Url. A missing search query should be sent as an empty query instead of forcing every caller to handle null.

At the moment `addComment` takes a non-null `url` and passes it straight to `api.addComment` wrapped in `PostComment(message)`. `getSearch` takes a non-null `query` and forwards it to `searchApi.getSearch`. Callers holding nullable values probably come from Java or from optional fields. They either can't compile or have to unwrap the values themselves. The two parameters should act differently when null. A comment with no endpoint can't be posted, so I make `url` nullable and fail fast with `requireNotNull`. The message "@Url parameter is null." mirrors what Retrofit reports for a null `@Url`, so the failure looks like Retrofit's own. I note that in a short doc comment. Substituting an empty URL would silently hit the base URL, so I rule that out.

For search, a null query means "nothing typed". Mapping it with `orEmpty()` keeps the API interface's non-null parameter untouched. Tests should check three things. A null url throws `IllegalArgumentException` with that message and never calls the api. A null query reaches `searchApi.getSearch` as "". Non-null values pass through unchanged.